Nothing exercises a full Elite power test from start to finish with a simulated trainer. The existing tests open the Elite test screen and its settings, but none check that recording runs the power steps, that the shown resistance rises with each step, or that the test ends by opening the sample list with one sample per step. A regression in the service binding, the trainer broadcast handling or the step progression would go unnoticed. I want an end-to-end test that drives a short simulated Elite test and pins down the resistance ramp, the screen it finishes on and the samples saved.

Today the test class has a helper, openEliteTest, that fills in the setup screen for an Elite power test and starts it. It chooses the Elite radio button, types 30 km/h as the reference speed and starts with 100 W, a 20 W increment, five steps of one second and no pause. It returns the MainEliteTestActivity. Other tests use it to reach the Elite screen and its settings menu. None of them press record or let the test run.

To run a test I need the screen's bind to EliteTestService to succeed under Robolectric. I plan to build the service with Robolectric.buildService and register its onBind result for the EliteTestService component through the application shadow before clicking aEliteTest_btnRecStop. I call create on the controller only after the click, which models the system creating the service in response to the screen's bind. The trainer is chosen through the simulating_elite_trainer_model_key and simulating_elite_device_number_key preferences, set to 2 and 7, and it needs input. I plan to push a fixed eight-byte resistance page through AntChannel.deliverBroadcast on each poll and keep it as a named constant, TRAINER_PAGE. The imports for ComponentName, EliteTestService, AntChannel, Robolectric, ServiceController and ArrayList come with that.

The 100 W start with 20 W steps is a poor choice for observing a ramp. Small power increments may map to the same displayed resistance, so consecutive steps would collapse into one value and the assertion would prove little. I plan to change the helper to start at 150 W with 60 W steps. Then the later steps are 210, 270, 330 and 390 W, far enough apart to show distinct resistances. Other callers of openEliteTest still need a look in case they depend on the old numbers. From their assertions on settings and wheel size they probably do not, and I will update the helper's comment so it states the new values.

The polling loop runs inside AppHost.await with a 30000 ms limit. Each pass delivers the page, parses aEliteTest_lblResistance, and records the value only if it is non-zero and differs from the last value recorded. It stops when the activity is finishing. Skipping zeros keeps out the label's state before the trainer responds. Recording only changes keeps the list independent of how many polls fall within one step. The first step at 150 W probably shows before the first real reading, or reads as zero, which is why the expected ramp begins at the 210 W step.

The test should pin down three outcomes. First, the ramp equals 30, 41, 55, 73 exactly, so it is strictly rising and matches the four later steps. Second, following the finished activity lands on TestSamplesListActivity. Third, the database holds exactly five samples for the test id read before recording, one per step. Checking the count against the id, rather than just checking that samples exist, catches both dropped and duplicated samples.

One risk is that the parse fails if the label is ever empty or non-numeric during the run. If that happens, the test should fail loudly rather than be masked, so I am leaving the parse unguarded. The timeout is generous compared with five one-second steps, so a hang shows up as a clear failure rather than a flaky pass.